Booking a meeting room has several faults. Pressing Book Now before any time slot is picked does not give the "Select Time!!" prompt that add time, subtract time and add members already give. Changing the date keeps the slot picked on the previous day, so a booking can go through with a stale selection. The credit check compares the balance against a single slot's cost rather than the cost of all chosen slots, and a balance exactly equal to the cost is refused as insufficient. Booking should require a slot, reset the selection when the date changes, and accept any balance that covers every chosen slot.

Today bookNow goes straight to building MeetingSlots with no check that a slot was chosen, even though isTimeSelected already guards add, subtract and invite. When the date changes, the handler refetches rooms and rebuilds the slot list through onFetchMeetingRooms. It leaves startingSlotPosition, endSlotPosition, maxBookingLimit, startingSlotId and bookingStartTime alone, and the hours label still shows the old count. So the old pick survives into the new day. In the credit loop, currentCreditsSubmitted is one slot's room credits, the comparison is strictly greater, and `++endSlotPosition` mutates state inside the loop. Each period whose range covers today runs the check, so a second pass could see a bumped position or book twice.

My plan is to put the same isTimeSelected guard at the top of bookNow. On a date change I clear the slot fields and set meetingHoursCount back to "00", which makes the guard trip again. For credits I multiply the room credits by endSlotPosition + 1 and compare with >=. I compute totalSlots without incrementing, and I break out of the loop once doRoomBooking is called, so overlapping periods cannot fire extra bookings. The comment on isTimeSelected and the one above the credit check need updating to match.

The test adds book_now_button to the "Select Time!!" loop. It picks a slot on one day, switches to another day, and checks that Book Now prompts again. For the boundary, it reads total_credits from the credits endpoint and sets the plan's meeting_room_credits so that exactly 2 credits remain. It then expects "Meeting room booking success" and exactly one more row in bookings. It resets the plan in a finally block so later tests aren't affected.